In EventsFragment, the code that resets the date-range labels (today, yesterday, week, month, interval) clears each background with a bare integer 0. A comment has to explain that this means "fully transparent". This magic number is easy to misread as black or as "no color set". The reset should say plainly that the label background becomes transparent, so the intent is obvious without the comment. Behaviour must stay the same.

Right now, when the selected range changes, the method resets all five labels: todayLabel, yesterdayLabel, weekLabel, monthLabel and intervalLabel. It calls setBackgroundColor(0) on each and sets the text color to android.R.color.tertiary_text_dark. The 0 works because an ARGB int of zero has zero alpha. But a reader has to know that, which is why the comment is there. I'll use Color.TRANSPARENT, whose value is also 0, so rendering doesn't change at all. That means adding the android.graphics.Color import and shortening the comment, since the constant now carries the meaning. I'm not going to swap in a color resource or a drawable. That would add a resource for no gain, and it could change behaviour if the resource ever drifted. The text-color calls stay exactly as they are.

The same cleanup applies to the magic SDK number in AllEventsFragment's progress-bar tint check, which can use Build.VERSION_CODES.LOLLIPOP instead of 21. Its comparison stays below API 21, so behaviour is unchanged there too. No new test is really needed. At most, a UI check could confirm the deselected labels still have no background after a range switch.